The reminder test for "notifications off" never goes through the app's settings screen. It writes the IS_Notification_ON preference directly and then runs the reminder service. That tells us nothing about whether switching notifications off in Settings actually stops reminders, or whether the notify-time option gets disabled. The test should follow the path a user takes: turn the switch off in Settings, then confirm that no reminder fires.

Right now runService takes a boolean and writes it straight into prefs() under "IS_Notification_ON" before it builds a schedule due tomorrow and runs the service. The "off" test passes false and expects zero notifications. That only checks how the service reads the preference key. It says nothing about whether SettingsActivity's "kNoti" preference really writes that key. I want the test to open MainActivity, hit the saveBtn menu item to reach SettingsActivity, and find "kNoti" on settingsFragment. Then it should call that preference's change listener with false, the same as a user toggling it, and assert that notifyTimePref is now disabled. After that it runs the service and expects no notifications.

So runService loses its parameter and no longer touches prefs. The "today" test then relies on notifications being on by default. That probably holds, but I need to check what the default for IS_Notification_ON is, and whether the listener in SettingsFragment writes that exact key. If it writes only "kNoti", the off test will fail, and that failure is exactly what it should catch. Calling the listener directly avoids fighting Robolectric over clicking a preference view. The tests for the passcode preference and the schedule category are moving toward the same UI-driven style.